The list screens set their layout params with bare numbers such as -1 and -2. Comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT, and a reader who skips the comment is left guessing. The retail invoice list, and its sibling screens, should state these sizes by name so the intent reads directly from the code. Layout behaviour must not change.

In the retail invoice list, the no-data placeholder gets RelativeLayout.LayoutParams(-1, -1). The top bar gets ViewGroup.LayoutParams(-1, api.dp2px(48)). Each call carries a comment that, along with the layout intent, explains what -1 does. I want to swap each literal for the matching named constant, using RelativeLayout.LayoutParams.MATCH_PARENT for the placeholder and ViewGroup.LayoutParams.MATCH_PARENT for the bar. Then I can cut the comments down to the layout intent: the placeholder fills the container, and the bar is full width and 48dp tall. The constants equal the literals, so measured sizes stay the same. The 48dp height from dp2px is kept as is.

The same pattern runs through other activities, so I'll clean them up together. Several list screens use bare -1 for MATCH_PARENT. The detail screens use -1 and -2 in LinearLayout.LayoutParams. One screen checks resultCode != -1 where RESULT_OK is meant, and another passes 1 to setLinearToRecyclerView where RecyclerView.VERTICAL fits. I should still grep for other bare literals in calls like these. No new behaviour needs testing. At most, a quick look that placeholders still fill their area and top bars keep their 48dp height is enough.